The merged order list screen ("合并订单列表") has fallen behind the rest of the order module. It still refers to the old order status enum, navigation helper, user and permission helpers, toast helper, and the old travel/apply order fragments. Neighbouring screens and fragments have already moved to the shared travel type, user, entry and fragment classes. As a result the screen no longer fits the codebase. It needs to work with the current order list fragments and helpers and keep its existing behaviour: the business/private tabs, the tab locking for ended secondments or missing booking rights, search-icon visibility, and the search entry point.

The activity builds two tabs. Index 0 holds a travel fragment (因公订单) and index 1 holds an apply fragment (因私订单), and onTabSelected uses the tab position to pick from the fragments list. Today that list is typed as OrderFragment, and the two entries are TravelOrderFragment and ApplyOrderFragment. The user's status comes from manager.UserManager.getStatus(), booking rights come from PermissionChecker.hasBookingPermission(), and search opens through NavigationUtils.openOrderSearch with an OrderStatus read from the current fragment's "status" argument. The activity itself implements MergeOrderContract.SearchVisibilityListener through setSearchVisible.

The surrounding code has already moved on. The search activity now stores a TravelType under the same "status" key. OrderListActivity now calls ActivityJump.openOrderSearch with a TravelType and checks MergeOrderConstants.mergeMode. MergeOrderListFragment checks booking entries through QuickEntryManager. The Kotlin order list fragment now imports SearchVisibilityListener from MergeOrderConstants. So this activity is the piece still pointing at the old names, and the fix is to align it with those types rather than reintroduce adapters for the old ones.

Concretely, I'll type the fragment list and currentFragment as the shared ui.fragment.BaseFragment. Tab 0 gets MergeOrderListFragment and tab 1 gets app.order.list.OrderListFragment, so the index contract in the field comment still holds. The apply fragment's listener is registered via setListener(this). Its visibility is read from getFilterEnabled(). The activity implements MergeOrderConstants.SearchVisibilityListener, whose callback is now onSearchVisibilityChanged, and that callback still just forwards to applySearchVisibility. updateSearchVisibility keeps its rule: only the apply fragment can hide the icon, and any other fragment shows it. I'd like to confirm that getFilterEnabled really means "search allowed" and isn't inverted.

For the lock checks, the status "E" test moves to UserManager.getLoanUserStatus2(). The name is unclear, so I'll check that it returns the same secondment status the old getter did. Booking rights move to new QuickEntryManager(this, true).hasVisibleItem(). That is probably the equivalent of hasBookingPermission, but it should be verified against how MergeOrderListFragment decides which tabs exist, so the two screens agree. Both the intercept-touch listener and the initial selection use these checks and must change together. Otherwise tapping tab 0 could disagree with what was forced at startup. The toasts keep their exact texts and only switch to ToastUtils2.

In onSearchClick the cast becomes TravelType, the code comparison uses getCode(), and the mode flag is MergeOrderConstants.mergeMode. When the code is 1 and mergeMode is 1, the screen searches TRAIN_WAITING; otherwise it passes the fragment's own type, which can be null if there are no arguments or no "status" entry. This mirrors OrderListActivity's handling. onSearchClick still relies on currentFragment being set by the first tab selection, and that ordering doesn't change.

A test should cover the following. A user with status "E" and a user without visible booking entries both land on tab 1, tab 0 is locked, and touching it shows the right toast. A normal user lands on tab 0. The search icon follows the apply fragment's filter flag and is always visible on tab 0. A train-type fragment in merge mode 1 opens search with TRAIN_WAITING, and other types pass through unchanged. Switching tabs back and forth triggers refresh only on a real switch.